When I touch the slider's ball while it is still flinging, or while it is moving to a tapped spot, it does not stay under my finger. It keeps going, or it snaps away afterwards. Any new touch should stop all motion at once so the finger takes over the ball.

Today `onDown` force-finishes `scroller`, then cancels `snapToBottomAnimator` and `snapToTopAnimator`, and only then cancels `moveToPositionAnimator`. A fling now runs on its own `flingAnimator`, which `onDown` never touches, so a fling keeps going under the finger. The order also matters. A fling or a tap move ends in a snap, probably started from an end listener. `cancel()` still fires `onAnimationEnd`, so cancelling `moveToPositionAnimator` after the snap checks can start a snap that nothing then stops.

So I stop the motions that lead into snaps first, `flingAnimator` and then `moveToPositionAnimator`, and cancel the two snap animators after them. That also catches any snap the cancels just started. I keep the `isStarted()` guards so an animator still in its start delay is cancelled too. Whatever wires the fling animator and its end-of-fling snap elsewhere still needs a look. A test should touch down mid-fling and mid-tap-move. It should then check that no animator is running after `onDown` and that the ball does not move.